The setup wizard builds its message boxes with bare numbers for the button style (1 for a plain OK box, 3 for a yes/no box), and the screen-navigation check hard-codes 0 and 7 as the valid screen range even though the class already has named first and last screen values. Nobody reading the code can tell what the numbers mean, and adding or removing a wizard screen would silently break navigation. I want these spots to use the existing named values so behaviour stays exactly as it is, but the code says what it means.

In the wizard class, every MsgBox is built with a literal integer as its second argument. The exit confirmations in windowClosing and in the cancel path, and the prompt asking whether to install Halcyon, pass 3 and branch on the boolean from Show(). The I/O and interrupt exception notices, and the "need Halcyon" notice, pass 1 and ignore the result. Further down, the screen-change logic drops any tcurScreen above 7 or below 0, and its comment says those bounds are the values of FIRST_SCREEN and LAST_SCREEN.

The problem is not a wrong result today but a coupling that nothing enforces. The bound check repeats numbers the class already names, so if a screen is added and LAST_SCREEN moves, the check keeps rejecting the new screen. The MsgBox arguments only make sense if you open MsgBox and match integers to styles. MsgBox probably already declares named style constants, YES_NO and OK, and I need to confirm they equal 3 and 1. If either differs, swapping them in would change which buttons appear and what Show() returns.

Using the names in place is the simplest option. I could add local constants in the wizard class, but that would be a second copy of values MsgBox owns, and it would drift the same way the screen bounds could. Referring to MsgBox.YES_NO and MsgBox.OK keeps one source of truth. Comparing against FIRST_SCREEN and LAST_SCREEN does the same for navigation. Once the comment stops listing 0 and 7 it cannot go stale, so I will cut it down to say that out-of-range screens are ignored and curScreen is left alone.

Edge cases are few. The comparison must stay strict: greater than LAST_SCREEN and less than FIRST_SCREEN, so both end screens remain reachable. The early return before curScreen is set stays put, so a rejected move changes nothing. The windowClosing handler passes null as the parent and the others pass this. That stays as it is, and only the style argument changes. The exit codes in the exception handlers (-1 for I/O, -2 for interrupt) are also left alone.

No other file needs to change, assuming the MsgBox constants and the screen constants are already declared as I expect. A test should check that a yes/no prompt still shows two buttons and returns true on yes, and that the notices still show a single OK. For navigation, it should check that moving to FIRST_SCREEN and LAST_SCREEN works, and that one step past either end leaves curScreen unchanged.